The factory that supplies the on-disk receipt cache declares its dependencies with types whose names (`a`, `b`) are unclear, so nobody can tell what it takes or what file system it hands on. The receipt cache and the file system factory work with OkHttp's `FileSystem`, and the other storage and network factories should all use the standard `javax.inject.Provider`. This factory should use the same readable types, so the dependency graph compiles consistently and reads clearly. Its behaviour must not change: the same argument order, and the same error when null is returned.

Today `DataStorageModule_ProvidesPersistentReceiptCacheFactory` implements `a`. It holds `a<Context>`, `a<TimeToFolderLife>`, `a<StorageDirectories>` and `a<b>` fields, and its constructor and static `create` take the same types. The static `providesPersistentReceiptCache` accepts a `b fileSystem`, calls `instance.providesPersistentReceiptCache(context, life, directories, fileSystem)` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` and `b` stand for. From the way they are used, `a` is clearly a provider type and `b` is the file system type.

The need comes from the types around this factory. The cache interface's `init` takes `okhttp3.internal.io.FileSystem`. The file system factory is moving to return `FileSystem` and to take `Provider<Context>`. If this factory keeps `a<b>`, its signature no longer matches the file system factory that feeds it, or the module method it calls. I could keep the unclear aliases, or put an adapter between the two file system types. Both would leave the wiring hard to read and add conversion code for no gain. Switching to `javax.inject.Provider` and `FileSystem` directly makes the types line up.

I keep everything else the same. The class comment says the argument order matters: context, policy, directories, file system. So the constructor, `create` and the module call keep that order, and the null check and its message stay as they are. The class still implements the raw `Provider` without a type argument, in the same way the sibling factories do. The `get()` body falls between the parts I touch, so I still need to check that it unwraps each provider in the right order and that its return type fits. The same switch has to happen in the encryptor, file system and image retriever factories. The `DataStorageModule` method signatures and the component that calls `create` probably need it too.

A test should build the factory with stub providers and call `get()`. It should check that the module receives exactly the context, `TimeToFolderLife`, `StorageDirectories` and `FileSystem` supplied, in that order. It should also check that when the module returns null, `providesPersistentReceiptCache` throws a NullPointerException with the same message.